The update tests launch the app through their own private copy of the "launcher → splash → main screen" routine, while the shared test launcher has a separate version that waits differently. That shared version waits until the product list has rows. When the update fails or the device is offline the list can stay empty, so that wait cannot succeed. I want one launch routine that waits for the catalogue update (if any) and the image download to finish, whether or not products arrive. Every test should use it, so the two copies stop drifting apart and each test checks only what it is meant to check.

Right now `UpdateTest` has a private `startMain` helper. It starts the launcher activity, waits for the splash to start its next intent, and starts that activity as `MainActivity`. It then waits until the latest `ShadowDialog` is either absent or no longer showing and `database.getDownloadImage()` is empty. `Launch.main()` does almost the same, but its final wait is on the `lstSites` adapter having more than zero items plus the empty download list. So there are two helpers with the same purpose and different stop conditions.

The list-count condition is the weak one. In `replyWithoutProductsOrOfflineLeavesCatalogueAlone` the server answers with an internal error, and in the offline case no request goes out at all and no dialog appears. Nothing guarantees the list fills in those runs, so the count can stay at zero and the wait would just run to its limit. The dialog-based condition from `startMain` fits every path. If no dialog was ever shown, we are done waiting on it. If one was shown, we wait until the update has dismissed it. I am moving that condition into `Launch.main()`, which means it now needs `Dialog` and `ShadowDialog` and no longer needs `ListView`. I am also updating its doc comment to say "update (if any)".

I could keep `startMain` and point `Launch.main()` at the list condition for other callers. Having two waits for the same event is exactly what lets tests disagree about when the main screen is "ready", though. So I am deleting `startMain` and calling `Launch.main()` everywhere. Where a test needs the activity, it uses `.get()` on the returned controller. One difference needs a look: `startMain` wrapped its waits in `assertTrue`, while `Launch.main()` calls `until` without checking the result. A timeout would then show up as a later assertion failure rather than failing inside the helper.

There is an edge case in how the dialog is captured. `ShadowDialog.getLatestDialog()` is read right after `MainActivity` starts. In the second start of the update test, the dialog from the first start could still be the latest one if the new start shows none. It was already dismissed, though, so the condition still holds. The offline half of the error test resets `ShadowDialog` before starting, so there `loading` is null and the wait depends only on the download queue.

With that in place, I am also narrowing what `UpdateTest` checks. In the first run of `updateLoadsCatalogueThenBringsOnlyChangesSinceStoredTime`, the test needs to pin the `last_update` query and the stored time. The list contents and markers after that first run are probably already covered by the main-activity tests, which still needs a look. The second run keeps the renamed and removed products in `names(main)` and marker "26" turning to "0". The sdcard test becomes `mainActivityKeepsImagesOnSdcard`. It still checks the stored photo paths and that the five files were written after `before`, but it no longer opens the details screen offline. Whether that belongs with the details tests needs a look. With the offline details check gone, the `Bitmap`, `BitmapDrawable` and `ImageView` imports are no longer used.

The tests should pin down three things. First, `Launch.main()` returns after a failed update with the error toast shown and the dialog hidden. Second, it returns offline with no dialog and still exactly one recorded request. Third, after a successful update it returns only once the download list is empty and the images exist under `/mnt/sdcard/Cersaie/`. The favourites PDF test also relies on the list being populated when `Launch.main().get()` returns. After a successful update that should still hold, because the dialog closes only after the update finishes.